The scripted app runner launches the news app under Robolectric and plays back steps such as tapping a view, typing text, going back, or answering a permission prompt. It has two gaps. First, the app's messaging service never receives a push token, so flows that depend on push registration behave as if the device never registered. Second, a script cannot flip a settings switch by naming its label. Both are needed to exercise notification settings screens end to end.

Right now StartApp opens the launcher activity and shows "start". It then splits the "steps" system property on semicolons and dispatches "tap", "type", "back", "allow" and "deny". Nothing in the run delivers a token to MessagingService, while on a real device Play services would call onNewToken once registration happens. So after opening the launcher I build the service with Robolectric.buildService, create it, and call onNewToken with a fixed placeholder string, before the first "start" snapshot. I'm not going to fake registration more deeply. What matters is the app's own reaction to the token, and a fixed value keeps runs repeatable. What onNewToken does with the token still needs a look, in case it tries network work under Robolectric.

For switches, a plain "tap" on the label text isn't enough. The label is usually a TextView sitting next to the switch, and clicking the TextView probably won't change the setting. I'll add a "switch" step that finds the label with the existing find helper. It then walks up the parent chain, and at each ancestor searches depth-first for the first visible CompoundButton, and calls performClick on it. Checking the nearest ancestor first matters: searching the whole screen would grab whichever switch comes first in the tree. If the label itself is the CompoundButton, it is returned right away. A missing label, or no switch at all, is ignored quietly, the same way "tap" handles a missing view. A test should check that with two labelled switches in one list, naming the second flips only the second.